The target-acquisition goal still lives under the old entity AI package as the lowercase class foundTargetGoal. It should come from the shared creature-AI goal package under a properly capitalised name. Every host entity, CorruptedVanguard included, should reference it there so the code stays consistent and builds after the move.

In CorruptedVanguardEntity, the goal is imported from syriria.gameContent.entity.AI. Inside the branch that checks whether m_5448_() returns null, the class is constructed with range 60.0, arg 1, false, true and registered at priority 4 on f_21345_. The goal is being relocated to syriria.Custom.CreatureAI.Goal and renamed FoundTarget to follow class-naming convention. After the move, the old import no longer resolves. The fix here is a straight swap of the import and the constructor name. Argument values, the priority 4 slot and the null-target guard all stay exactly as they are. That keeps the vanguard's behaviour unchanged, so the change is purely a rename.

Every other host also has to change: Ripper, InfectedPig, InfectedIronGolem, InfectedVillager, Decayer, SimHuman, InfectedSheep, DeepHuman, HeavyGuard, StoneBreaker and TuXiShou. HeavyGuard and TuXiShou also pick up BlockBreaker from syriria.Custom.method. Keeping a deprecated alias in the old package would leave two names for one class, which is why I'm not doing that. A compile of the whole project is the main check. After that, a quick spawn test should confirm the vanguard still acquires a target within range.